The payment method field (付款方式, fkfs) on the property-transfer record is translated using the wrong code dictionary. Its codes get looked up in the 抵押方式-style DKFS dictionary instead of the payment-method dictionary, so exported and displayed values show wrong or missing labels. It should resolve against the payment-method dictionary.

In HlwSqxxCqxx the fkfs field is labelled 付款方式 in both the Swagger and Excel annotations. But its @Zd annotation points at HlwZdDkfsDO, which is the DKFS dictionary table, not the FKFS one. Whatever consumes @Zd probably maps a stored code to its display text through that table. So a payment-method code is either looked up against an unrelated code set or gets no match at all. The same kind of mix-up exists in HlwSqxxBdcdyxx, where fwcx (房屋朝向) is bound to HlwZdDjlxDO. I'm correcting that one to HlwZdFwcxDO alongside this.

The fix is to bind fkfs to HlwZdFkfsDO and swap the import, so no unused import of HlwZdDkfsDO is left behind. I'm not touching the field name, the Excel index 8 or the API label. I still need to confirm that HlwZdFkfsDO exists and that its codes match the values stored in fkfs. A test should translate a known payment-method code on this class and assert that the expected FKFS label comes back.